The click-to-pay order screen's interactor still depends on the old in-house interactor base and its view type, plus several retired package paths. Other screens, such as share feedback, add mobile and home ads, are moving onto the Uber RIBs interactor and its lifecycle. This screen needs to follow them. It should still consume system back presses while active and turn them into a close request. It should still release its listeners and subscriptions when deactivated. The point is that the module keeps building once the old base and packages are gone.

Right now ClickToPayInteractor extends BaseInteractor. It registers a back handler in onBind(view: BaseView) and tears down in onUnbind, where it removes the listener and calls disposables.d(). It imports ConfigStream, SchedulerProvider2, the old base and view types, and a CompositeDisposable from packages that the sibling interactors are dropping. The back handler subclasses AndroidEvents.AndroidEventsListener as a class by calling its constructor. The sibling changes treat it as an interface, so that constructor call has to go. The injected field named analytics is typed SchedulerProvider2, and the reason for that name is unclear. I only retype it to SchedulerProvider and leave the name alone.

I'll follow the pattern the other screens use. The class extends Interactor with a view contract and a presenter as type parameters. onBind becomes didBecomeActive(Bundle?) and onUnbind becomes willResignActive, and each calls super. Imports switch to io.reactivex and scheduler. For disposal I use the standard dispose() in place of d(). ClickToPayViewContract and ClickToPayPresenter have to exist with those names, and I still need to check the builder and router. The comment about the config subscription being made before the first load should keep holding, because that code stays after addListener.

One edge case is that dispose(), unlike clear(), makes the composite reject later additions. If this interactor can become active again on the same instance, its subscriptions probably won't come back, so that path needs a look. A test should check three things. The back listener is added when the interactor becomes active and the same object is removed when it resigns. While active, a back press returns true and triggers onBackPressed. Subscriptions are disposed on resign.